Robolectric tests bring up the manifest's content providers by hand, one test at a time. LobbyTest and PaywallScreensTest start Facebook's init provider themselves, and the FCM test stands in for the process-lifecycle startup provider. The app should instead start as it does on a phone, with every provider running before the first activity, so tests stop duplicating that setup and missing providers.

Right now LobbyTest's welcome() calls Robolectric.setupContentProvider with FacebookInitProvider and its authority before it launches LobbyActivity. PaywallScreensTest does the same thing in openLink. The FCM test calls LifecycleDispatcher.init and reflects into ProcessLifecycleOwner so that the app's "in front" flag works. This happens because Robolectric creates none of the manifest's providers. Each test patches the one it knows about, and any test that forgets, such as a logged-out link that lands on the Facebook-backed sign-in gate, probably fails.

I'd rather have the shared Launcher create every provider listed in the package info, in manifest order, once per Launcher, just before the first launch. That is better than piling more per-test setup calls onto each suite. There is a catch: androidx.startup's AppInitializer singleton and ProcessLifecycleOwner's counters survive across tests in the same JVM, so I need to reset them so each app starts fresh. After that, the per-test Facebook setup in this file and its Robolectric and FacebookInitProvider imports are no longer needed. I'd also add a test that signs in on the gate from a logged-out favorites link.